The theme screen test does not cover the info icon in the top bar. Tapping it should open an explanatory dialog, and the user should be able to close it with the OK button. Nothing checks that today, so a regression could slip through unnoticed. The test should tap that textless icon, confirm that a dialog is actually showing, and then dismiss it with OK.

At the moment the test in AGThemeComposeActivityTest dismisses the theme warning through the OK text view. It then asserts that the "theme_warn" flag is false in MMKV and that the sky blue theme text is on screen. After that it moves straight on to clicking the coral theme. The info icon has no text, so the test's `click(activity, text)` helper cannot reach it. Because of that, the dialog behind the icon is never exercised. The top bar holds two clickable nodes with no text: the back arrow and the info icon. I need a way to find the icon without a label.

My plan is to walk `Screens.nodes(activity)` and keep the nodes that have an `OnClick` semantics action. A node counts only if it has no text and none of its descendants do, which I check with a small recursive `textless` helper built on `Screens.text`. I take the last such node, because the info icon probably comes after back in traversal order. Its action can be invoked directly, which avoids needing a content description. After `Screens.idle()`, I assert that `ShadowDialog.getLatestDialog()` is showing, then click the OK text view to close it. That way the coral theme step that follows still runs against a clean screen. The ordering assumption is fragile. If the top bar layout changes, the test could end up pressing back instead, so the dialog assertion is what guards that case.